In the date conversion helpers, the local Calendar that holds the converted time is named `calendar8` in two methods. In the Beijing-time conversion that name fits, but in the general target-zone conversion it holds whatever `targetZone` the caller passes, not GMT+08:00. A reader can easily think that method always works in Beijing time, which makes the offset arithmetic hard to check. I'd like the local names to say what each calendar holds, with no change at all to how any conversion behaves.

Both methods follow the same pattern. They take a source calendar's raw offset (`phoneZoneMinus`) and build a second calendar in the destination zone. They read that zone's raw offset, then set the second calendar's millis to the source instant minus the source offset plus the destination offset, and return or format the result. In the first method the destination is hard-coded to "GMT+08:00", and its offset goes into `beijinZoneMinus`. In the second method the destination is `targetZone`, and its offset goes into `reduceZoneMinus`. Yet both name the second calendar `calendar8`. That fits the first method, but in the second it suggests a fixed +8 zone. The nearby comment even uses a device at GMT+08:00 as its example, which adds to the confusion.

I'll rename the local to `beijingCalendar` in the Beijing method and to `targetCalendar` in the target-zone method. Each new name says where the calendar's zone comes from. A shared generic name like `destCalendar` would also work, but it would drop the useful fact that one method is fixed and the other takes a parameter. I'm leaving `beijinZoneMinus`, `reduceZoneMinus` and the log text alone. Their spelling is odd, but changing them isn't needed to fix the misleading name, and the log string may be something people search for. The redundant `setTimeZone` call after `getInstance` with the same zone also stays, to keep this a pure rename.

Nothing else needs to change, because these are locals inside method bodies. No existing test should change its result. If tests exist, they should still pin the outputs: a fixed instant converted to Beijing time gives the same formatted string as before, and the target-zone method's offset shift is unchanged, for example eight hours back for a GMT+08:00 device and a GMT+00:00 target.